The startup class that creates the display, textures and first screen no longer fits the shared client launcher hierarchy. It keeps its own copies of state the launcher already owns, and it calls helpers under names the rest of the client no longer uses. Startup should go through the common launcher base and its current helpers, so the class builds and shares one set of runtime state. The class also needs three things. It must switch to a named level, loading a stored one or creating it. It must reload audio and the game loop. It must report whether the current world is remote.

Right now this ImageSource is a standalone abstract Runnable. Its startup method builds the cache directory, save storage, options, texture manager, fonts, input, GL state, dynamic textures and the first screen. It declares its own copies of rainIntensity, yawOffset, ParticleManager, guiManager, GameClient, Vec3, textures, gameLoopThread, canvas, renderer, stepDistance, Clipboard and velocityY, plus a private resized flag. The neighbouring ImageSource classes are being chained onto shared bases: the core one extends this class, and the graphics one extends a ui-level class. So this class has to sit on a launcher base too, or the chain breaks and every field exists twice.

I'll make the class extend app.GameClient.core.GameLauncher and add a constructor that takes the component, canvas, GameApplet, rainIntensity, tickRate and resized flag and passes them all to super. The launcher then owns the runtime state, so I drop the duplicated fields and keep only what is specific here: rainAlphas, BASE_VALUE, globalFlag, the two TileRenderer instances used as textureA and textureB, and a message string. Leaving the old fields in place would shadow the base's fields. Code in the base would read one copy while startup writes the other, which is worse than a compile error. VERSION moves to the top next to the constructor, and its value does not change.

The startup body keeps its order: display first, then Keyboard.create and Mouse.create, with controllers optional and only logged when they fail. The calls change to the names the base and its collaborators now expose: getCacheDir instead of bounceCount, fileStore and FileStore for the saves, renderFrame where initState was, checkGlError, addDynamicTexture for every dynamic texture, Logger.readBoolean and writeBoolean for the bad_action.dat marker, and setScreen for the first screen. The audio object becomes a MouseLook on the canvas. The sky entry becomes SwirlTexture, and level becomes level2. ServerConnector now gets worldVersion rather than serverAddress. That probably matches the base, but it needs a check, because a wrong argument there would break joining a server.

Three members are new. forceReload logs, rebuilds AudioLoader as a BlockAudio configured from renderer, and calls into gameLoopThread. Because thread creation at startup swallows exceptions, gameLoopThread can be null, so I need to check how that call behaves in that case. ParticleManager() returns true only when rainAlphas is non-null and remote, so it is false when no world is set. switchLevel first clears the world with changeWorld(null) and calls System.gc(), so the old world can be freed before a new one is built. If fileStore already contains the file name, it hands off to motionX and records no stats. Otherwise it updates guiManager only when it exists and builds a World from the store entry. It records createWorldStat or loadWorldStat, records enterWorldStat once in either branch, and calls changeWorld with "Generating level" or "Loading level".

The other option was to keep this class standalone and copy the new helpers in. That fights the direction of the other ImageSource classes. Subclasses such as the core one already pass their constructor arguments upward and expect a single set of fields.

Tests should cover these points. ParticleManager() is false with no world and follows the remote flag otherwise. switchLevel counts enterWorldStat exactly once on both the generate and load branches, and records nothing on the stored-file path. It also tolerates a null guiManager. The bad_action.dat marker sets RunState.badAction and is then written back as false.